The Mega deals screen has two problems in its search. Once the list has reached its last page, a new search does not start paging again, so the results can stay incomplete. Also, pressing the dish-search button while the box still holds a restaurant search does not work cleanly. It should empty the box, drop the old filter, reload the full list and keep the search row open for typing a dish. Emptying the box by hand should still close the row. The Slevy screen needs the same behaviour, and users expect both to match.

The Mega screen pages results from getMega.php and stops asking once a page comes back marked as the last one. That part is right: after the end, scrolling causes no further requests. But the "no more pages" state probably survives a new query. So typing "mega" after the end never fetches beyond what is already shown, when it should page up to the six matching rows. The fix is to reset the paging state whenever the query or search mode changes. Clearing it only on a full reload would be too narrow.

The dish-search button, mega_button3, is the second issue. So far the tests cleared the text first, waited for the search row (swrap) to disappear, and only then pressed the button. Pressing it while "lip" is still in the box probably leaves the old filter in place, or closes the row because the text changes. What I want is this: the button empties the box, the list reloads unfiltered with a fresh getMega.php request, and swrap stays VISIBLE so a dish name like "burger" can be typed straight away. That means the text watcher must not treat this programmatic clearing the way it treats the user emptying the box. Only the user's own "" should hide the row.

The test should pin down several things. After the end of paging, a new search reaches 6 rows. Pressing button3 with text present raises the request count, brings the list back to at least 5 rows and leaves swrap visible. Searching "burger" afterwards still narrows to one row. At the very end, setting the text to "" restores at least 5 rows and hides swrap. SlevyTest gets the matching checks for slevy_button2 and slevy_button3.